The network interceptor keeps a per-player response cache so that a failed request can be answered with an earlier good response. With several requests in flight at once, two threads can each find no cache for a player and each create one, so entries get lost. The map itself is also read and written from many threads without protection. On top of that, when a cached response is served, the failed live response is dropped without being closed, which leaks the connection. The cache should behave correctly under concurrent requests, and no response should be left unclosed.

Right now `intercept` looks up the per-player cache in `ObjectStore` under the key "UVP.requestCache_" plus `playerId`. It does this in two places: when a cacheable request fails (not successful and not a redirect), and when a cacheable request succeeds and its response is stored. In both places it reads the key, and if nothing is there it creates a fresh `HashMap` and puts it in the store. OkHttp runs interceptors on whichever thread makes the call, so this check-then-put is a race. Two threads can each create a map, the second put overwrites the first, and whatever went into the first map is gone. The map is then used with `get` and `put` from several threads. A plain `HashMap` gives no guarantees under that kind of access.

I'll take care of both problems. The lookup-or-create step goes inside `synchronized (NetworkInterceptor.class)`, so only one map per player can ever be created and published. The map becomes a `ConcurrentHashMap`, so the later `get(url)` and `put(url, cacheElement)` can run outside the lock. I'm using a class-level lock rather than a lock per instance because the shared state lives in a global store. Any interceptor instance could touch the same key. I'm keeping the lock scope small and not wrapping the whole cache read or write in it. That keeps I/O and body handling out of the critical section.

The second issue is in the fallback path. When a cached element exists, `response` is reassigned to `cacheElement.getResponse()`, but the failed live response is never closed first. OkHttp expects every response body to be closed, and dropping it leaks the connection. I'll call `response.close()` just before the reassignment. Only the live response should be closed there. The stored response's body is rebuilt from the stored bytes via `ResponseBody.create`, so the stored one is not closed here. One edge case: a map that some other code already placed in `ObjectStore` may still be a `HashMap`. Whether anything else writes that key needs a look. The `HashMap` import probably stays in use elsewhere in the file, so I'll leave it.

A test should fire many concurrent cacheable requests for one `playerId` and then check two things: that exactly one map object ends up stored, and that every URL's entry is present. A second test should fail a request that has a cached entry. It should assert that the live response was closed and that the rebuilt cached body is still returned.